Two video-report tests in ReportTest each repeat the same three steps to pick a file from the camera-roll library: tap the camera-roll icon, catch the activity started for a result, and return a file URI to the post screen. The duplication makes the tests longer and harder to read, and any change to the picking flow has to be made twice. I want that flow to exist in one place, with each test simply saying which file it picks.

Right now both video tests click `R.id.cameraroll_icon` on the `DemoPostIncident` activity. Each then takes the next activity started for a result from the Robolectric shadow and feeds back `Activity.RESULT_OK` with an `Intent` whose data is `Uri.fromFile(clip)`. The only thing that differs between the two copies is which file is returned. The tests themselves are set up differently: one registers a frame with `ShadowMediaMetadataRetriever`, the other writes a small mp4 header into the clip. But the picking step itself is identical.

I'll put those three steps into a private static helper that takes the post activity and the `File`, placed next to the existing static helpers such as `photo`. A static method fits because it needs no test state, only the activity and the file. I considered also folding in the description text and the `action_bar_next` click. I'm leaving them out: the descriptions differ between tests, and keeping those steps visible shows what each test actually submits. The helper should be just as strict as the inline code. If no activity was started, `pick` is null and the call fails the same way it does now, so there is no reason to add a null check.

Nothing outside this test class needs to change. The tests' assertions stay as they are, so they still check the same behaviour once they call the helper. Any later test that attaches a photo or video from the library can use the helper as well.